The same API-level check that picks the "mobile_data" setting's address (the Global table from API 17, the Secure table before) is repeated in every place that watches it. Each repeated copy can drift out of step with the others. The choice should live in one place and every observer should use it.

In PowerWidgetView the mobile-data observer is registered with an inline ternary. It uses Settings.Global.getUriFor("mobile_data") when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, and otherwise Settings.Secure.getUriFor("mobile_data"). BatteryNotificationService, MyBatteryActivity and PowerWidgetView4x2 each carry their own copy of that expression. Any fix to the table or key would have to be repeated in all four places. SystemToggles already holds the mobile-data logic, such as isMobileDataSettingOn, so I'll add a static getMobileDataSettingUri there. Its comment will explain the API-17 split, and each caller will call it instead of building the URI itself.

Here the call goes straight into registerContentObserver, and the Build import is dropped. Build was probably used only by this check, but that still needs a look. PowerWidgetView4x2's comment should lose the table detail now kept on the helper. A test should pin the Global URI at API 17 and above, and the Secure URI below it.